The musket's ramrod count is kept only in the player's capability, but the fire check reads it from the held weapon's tag. That means the weapon's tag can disagree with the player's real ramrod state. The tag should follow the capability so that firing behaves correctly.

The musket GUI check already keeps the main-hand weapon in step with the GUI. It refills slots from the pending capability flags, copies slot state into tags such as "paperbarrel", and then applies the non-reload behaviour when requirereload is off. It never copies `ramroduses`, which lives in `HpwModVariables.PlayerVariables`. So the fire check, which reads "ramroduses" from the weapon's tag, sees a stale or default value. The simplest fix is to copy the capability value into the held stack's tag in this same procedure, as a double. It runs on the same tick as the other tag copies, so the fire check sees a coherent snapshot.

I put the copy before the requirereload branch so it happens whatever that switch says. I also update the class comment. For a non-living entity the write lands on the empty stack, the same as the existing writes. A missing capability falls back to a fresh PlayerVariables, whose default count is probably zero. A test should set the capability's ramroduses, run the check, and assert the held weapon's "ramroduses" tag matches.